Several of the schema-type interfaces read poorly. The Node-based parse overloads call their argument `e`, the enum `set` method takes `p0`, and the enum lookup table in CodeDirectionReferenceBaseType hard-codes the codes 1 and 2 instead of using the named integer codes for TO and FROM. This makes the source harder to follow and lets the table silently drift from those names. I want these types cleaned up to match the others, with no change in behaviour.

In CodeDirectionReferenceBaseType the two Node-based `parse` overloads name their argument `e` and pass it to `XmlBeans.getContextTypeLoader().parse` with `null` or the given options. The single-letter name is unclear because a DOM node need not be an element, so I'll call it `node`. The `set(StringEnumAbstractBase p0)` method has an opaque parameter name, and `e` suits the enum value it receives. Java parameter names are not part of the call signature, so callers compile and run as before.

The `Enum.table` is built from `new Enum("TO", 1)` and `new Enum("FROM", 2)`. Its comment says the order and numbers define the codes TO 1 and FROM 2, but nothing ties those literals to `INT_TO` and `INT_FROM`. If they ever diverge, `forInt` and `intValue` would disagree with the constants callers switch on. I'll build the table from `INT_TO` and `INT_FROM`; I still need to confirm they are visible where the table is declared. I'm not renumbering anything or touching the comment, only referencing the names. CodeDirectionBaseType has the same three issues (Node `e`, `p0`, and literal codes 1 to 3 for FORWARD, BACKWARD and BOTH), so it gets identical edits. The other generated types should follow the same naming, such as `options`, `xmlAsString` and `file` instead of `paramXmlOptions`-style names. A test should check that `Enum.forInt(INT_TO)` returns TO and that `forString("FROM").intValue()` equals `INT_FROM`. It should also check that parsing a DOM node, with and without options, still returns the type.